The TTS source's progress fields are misnamed. The setter called "length" actually takes the segment index where playback starts, and the one called "offset" takes how many segments to play. Callers read as if they swap two values. The names should say what each value means, so callers and the player stop getting confused.

In this presenter, when the engine is local, I build an IflyTtsSource and pass it the segments. I then call setLength(getSegmentIndexAtCursor()) and setOffset(segmentLimit). TtsPlayer2 uses getLength() as the first nextIndex/currentIndex and getOffset() as count. So "length" is a start index and "offset" is a segment count. The old field comment even calls offset a text offset in the media source. The behaviour is right; only the names are wrong. I'll rename the members to startIndex and totalCount and keep the values exactly as they are, instead of swapping arguments at the call sites. The new comment says a count of zero or less means all segments. I still need to check that TtsPlayer2 actually handles that case.

Every caller has to move to the new names together: this presenter, VirtualAnchorSelectActivity, TtsPlayer2 (both the prepared path and the direct path) and PlayerServiceTest. The test should still start at index 0 with a count of segments.size() and expect indices [0, 1, 2]. That confirms the rename changes no behaviour.